When an action in ApplicationItemPrivilegeAction throws an exception, the error is only printed and the client still gets a normal success response. That hides failures from callers, often AJAX requests. Failed requests should come back with a server error status so clients can detect and handle them.

Today each affected handler in ApplicationItemPrivilegeAction catches Exception, calls printStackTrace, and carries on. In the first method, control then reaches actionMapping.findForward(forwardPath) with whatever forwardPath held before the failure. That may forward to a normal page as if nothing went wrong. The two later handlers return null after the catch, so the response goes out with the default status and an empty body. A caller can't tell failure from success.

I'll keep the existing catch blocks and, in each, call response.setStatus with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. In the first method I'll also set forwardPath to null, so findForward no longer goes to a success view. I'd rather not rethrow, because that would hand the error to whatever handling the framework has set up, which still needs a look, and would change behaviour more than needed. I also need to check that findForward(null) returns null cleanly and doesn't throw. A test should force an exception in each handler and check that the status is 500, and that the first handler no longer forwards to a success path.